Tests reach into the stub server's private internals through reflection. DeleteAccountTest reads bruno's stored deletion reason by digging through private members. StartAndLoginTest swaps private route handlers to simulate a failing endpoint. These tests break whenever the stub's internal layout or field names change, and they are hard to read. Tests should be able to ask the stub for stored state, and make an address fail, through its public surface.

Right now DeleteAccountTest has a storedReason helper. It invokes the private store method on StubServer.shared(), pulls the members map out of the result, looks up key 102L, and reads the private deleteReason field. StartAndLoginTest does something similar: it reaches through the private api field to its routes map and puts in a function that throws, first for "GetDevice" and then for "GetLoginUrl". Both tests are coupled to field names, the Long key type and the route map's generic shape. Any refactor of the stub breaks them silently at runtime, not at compile time.

I'd rather give StubServer two small public methods. deleteReason(long memberId) returns the stored "<reason> / <deviceInfo>" string. breakAddress(String) makes that endpoint answer with a server error. The tests then call those directly, and the reflection imports (Field, Method, Map, Function) go away. The stub has to implement both. That implementation probably lives next to store and api and still needs a look. breakAddress must produce the same failure the old lambda did, so that the saved-login fallback paths still lead to DashBoardActivity and then LoginSignUpActivity. The deletion test should still check that the stored reason starts with "Ads & spam".